The OAuth helpers in NetUtils take parameters named s and d. They also call a misspelled preference getter, consumerScreet, so it is hard to tell what each argument means. The same unclear or misspelled naming shows up across the wider codebase. The request is to rename these to descriptive, correctly spelled names so the signing code reads clearly. Behaviour must not change: the stored preference keys and the request signing must stay the same.

Today oauth(s) parses s as a URI and rebuilds scheme, host and path. It uses the query, or an empty string if there is none, and passes these with the consumer key, consumer secret, token and token secret to For4Shared.oauth with "GET". oauthPost(s, d) does the same but sends d as the body and uses "POST". The names s and d hide that these are a URL and its data. The getter consumerScreet is a misspelling, and For4Shared's wrapper uses parameter names like post, regex and nonce for what are really consumerKey, consumerSecret, token, tokenSecret and method.

I'll rename the parameters to url and data and call consumerSecret() instead. The rename has to be made in Preference as well. I deliberately leave the stored key "oauth_consumer_screet" untouched, because changing it would lose secrets that are already saved. The For4Shared parameter names only gain clarity; argument order and the native signature stay the same, so binding is unaffected. Callers such as SplashScreen's getToken keep calling oauth(url). Any other users of the old getter names probably still need a check. A test should pin down that the Authorization value for a given URL, with or without a query string, is unchanged.